Lightning data requests fail for users whose device language uses a comma as decimal mark. The bounding-box coordinates go into the request URL with commas instead of points, so the server gets an invalid query. Coordinates should always use a point, whatever the locale.

In LightningDataRequest, the URL is built by appending TLLA, TLLO, BRLA and BRLO followed by topLat, topLon, bottomLat and bottomLon. Each value is formatted with String.format("%.2f", ...), and that call uses the default locale. On a German or French device that produces something like "48,15", which breaks the query. The existing comment already names this risk, but the code never guards against it.

The smallest fix is to pass Locale.US to each of the four String.format calls, which fixes the decimal mark and keeps two decimal places. That needs the java.util.Locale import, and the comment should say the point is now forced. I could have built a shared DecimalFormat, but an explicit locale on each call is simpler and easy to read. Negative coordinates keep their minus sign. Other requests that build URLs with String.format probably have the same problem and still need a look. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that the URL contains point-separated values with two decimals.